Several monitor and debugger test classes each carry their own private polling helper that waits on a condition. The copies differ in sleep interval, and they are not the shared waiting helper that checks on the event thread. Tests should wait for conditions in one consistent way.

DataGroupMonitorTest has a private static await(BooleanSupplier) that polls up to 100 times with a 50 ms sleep and then asserts the condition. DebuggerTest, TextMonitorPanelTest, MonitorManagerTest and LadderMonitorTest have near-identical copies, and DebuggerTest's sleeps 100 ms instead. DialogAnswers already provides await(String, BooleanSupplier), which waits up to 20 s with the condition checked on the event thread. I'll add a one-argument overload that passes a generic description. Then each test can statically import DialogAnswers.await and keep its call sites as they are, instead of each one writing out a label.

In every class I delete the private helper and the BooleanSupplier import. The Assertions imports stay, since the tests probably still use other assertions. The shared version declares throws Exception instead of InterruptedException, so the callers' throws clauses need a look. Most tests probably already declare throws Exception. The timeout changes from about 5 s (or 10 s) to 20 s, and evaluation moves to the EDT. Conditions that read Swing state benefit from that. Conditions that block on the EDT would need a check. The existing tests should still pass unchanged.